The full-time partner screen no longer builds against the current payment option type or the interface that supplies auto data to its fragments. It should compile again, keep its payment flow (a null option keeps the previous choice, then payment is submitted), and hand fragments the shared auto data even when none is loaded.

Right now the payment selector callback reads `paymentOption?.kOrdinal`, but `PaymentOption` probably exposes its number through a `getOrdinal()` method, like the `VehicleTypeValue` enum does, so that property no longer resolves. The activity also overrides `autoData` as a Kotlin property with the non-null type `AutoData`. The interface member is probably a Java-style `getAutoData()` method, which a Kotlin property cannot override. `Data.autoData` can also be null: `checkPendingPaymentStatus` in the base activity checks it against null.

I keep the Elvis fallback, so a null option still leaves `paymentOption` unchanged before `submitPartnerPayment()` runs. I don't rename the base type's accessor. I override `getAutoData()` as a function returning `AutoData?` rather than forcing a non-null type that would throw when auto data is missing. Callers of `getAutoData()` in the fragments still need a look to confirm they handle null. A test should check three things: a chosen option stores its ordinal, a null option keeps the earlier value, and `getAutoData()` returns whatever `Data.autoData` holds, including null.